When system notifications are turned off for the app, the notification settings screen shows every switch as off. Doing so currently acts as if the user had switched each one off: stored settings, subscriptions and analytics all register a disable. Only the displayed state should change, so user preferences survive and analytics stay accurate.

Today, when NotificationManagerCompat reports that notifications are disabled, the screen loops over the switches list and sets isChecked to false on each one. Setting isChecked programmatically fires the row's setOnCheckedChangeListener. The existing comment admits that this sends a disable through refreshData and fires the analytics events as if the user had turned each switch off. So simply opening the screen with system notifications off wipes out stored preferences and inflates the "disabled" analytics.

I want the listener to tell programmatic updates apart from user taps. I could detach each listener, set the state, and reattach it. But the listener is built inline with finalIndex captured per row, so rebuilding it would mean duplicating or extracting that setup. A simpler option is an activity-level suppressSwitchEvents flag. I set it to true around the loop, reset it afterwards, and return early from the listener when it is set. This is fine because everything runs synchronously on the main thread. The comment above the loop needs rewording to match. A test should open the screen with system notifications disabled and assert that every switch shows off, while no refreshData call or analytics event is made. Toggling a switch by hand afterwards should still go through the normal path.